Editing a label or port of an edge through a port key or editor key sometimes fails with "No state for the edge." or reaches the wrong state. This happens even though the edge state exists. Lookups by item reference should always find the edge state that currently stands for that reference. They should not depend on what the reference was when the state was created. Replacing the state of a connection should also leave nothing stale behind, so that editing labels and ports of edges keeps working after the graph changes.

Today Delegate keeps two maps of edge states. The first is edgeStates, keyed by edge and then by ConnectionPair. The second is statesByRef, keyed by whatever state.computeSegment() returned when the state was created. When a connection gets a new state, the old entry is removed by calling old.computeSegment() again. labelOf(PortKey) and portOf(EditorKey) look their state up in statesByRef. The key is computed, not fixed. If the segment a state computes changes later, for example after the edge is rerouted or its ports change, the stored key no longer matches. The lookup then misses, and the removal on replacement can miss the stale entry too. Any place that drops states from edgeStates without touching statesByRef would also leave stale entries; I still need to check that.

Rather than chase every point where the segment could shift and re-key the map, I'll drop statesByRef. A small private helper will scan edgeStates and compare each state's current computeSegment() with the ref. That way edgeStates is the single source of truth, and the lookup reflects the current segment. The cost is linear in the number of edge states and recomputes segments on each call. That is probably acceptable, because these lookups happen on label and port edits, not in hot loops. If more than one state computes an equal segment, the first one found wins. The order within an edge follows the LinkedHashMap, but across edges the outer map is a plain HashMap, so it is unspecified.

Tests should cover three cases. Create a state, change what its segment depends on, and confirm labelOf and portOf still resolve it. Replace a connection's state and confirm the new one is returned. Confirm an unknown ref still raises the invalid-argument error.